The feedback conversation screen still pulls its header widget and error logging from the app module's own UI and utility packages. Those shared pieces are moving into the common tools library, and the other user-center screens are switching over. This screen should do the same, so the app keeps building and one implementation of the header and exception logging stays in use everywhere.

ConversationActivity imports HeaderLayout from the app's common UI package and BBGLogUtil from its utils package. Every catch block calls BBGLogUtil.error(e): the one around sending feedback and the nested ones in the reply adapter's getView. Those hold the outer guard plus one for each of the service-reply and user-reply branches. Screens like AllCommentsActivity, MyPraiseActivity and MyCommentsActivity are moving to the tools library's HeaderLayout and LogUtils.logException. So this screen has to follow, or it ends up tied to classes that are being retired.

The fix is a rename at the import and call-site level. HeaderLayout now comes from the tools widget package, and each BBGLogUtil.error(e) becomes LogUtils.logException(e). I'm not adding a local wrapper or keeping the old logger around, because that would defeat the point of consolidating. The try/catch structure, the toasts, and the reply rendering all stay as they are. What I still need to check is whether the tools HeaderLayout has the same API and layout attributes as the old one, since this activity's layout XML probably names the class by its full package path and may need updating. I should also confirm that logException accepts a plain Exception. The Umeng feedback and Tencent Util imports stay. A useful test would open the conversation screen and confirm the header inflates. It should also force an exception in getView and check that it is logged and that no crash follows.